The local DVM feed cannot be paged correctly. The filtering code records its pre-cap total and reads its display limit through generic fields that do not match what FeedController2 uses to page the DVM feed. It should record and read DVM-specific counts so the controller can page reliably. Unused defaults lookups should also go.

Right now the filter step in FeedUtils writes the uncapped result size into service.filteredCount and reads the cap from service.displayLimit. It also loads FeedLimits.DEFAULTS, which nothing uses, and loads LanguageDefaults.DEFAULT inside the language predicate without using it. FeedController2 pages the local DVM feed, so it needs to know how many notes are available before the cap and to set how many are visible. I am moving both values onto dvm-named fields on the service: dvmAvailableCount receives filtered.size, and dvmVisibleCount becomes the local displayLimit. This keeps the cap logic unchanged. Only the underrated mode is capped, to displayLimit but never below 50.

The service type needs to expose these two properties. Other callers of filteredCount or displayLimit probably need a look. The unused defaults lookups go away. A test should check that dvmAvailableCount equals the uncapped filtered count, and that underrated mode respects the 50 floor when dvmVisibleCount is smaller.